The class UnitValue does two unrelated jobs. It re-exports kotlin.Unit under a second name (INSTANCE and unit), and it also holds the page helpers: the blank-tile check, centimetre-to-dot conversion and white margins. Callers and tests should use kotlin.Unit directly, and the page helpers should live under a name that says what they are. That makes the code easier to read and keeps Unit in one obvious place.

Right now UnitValue declares two static fields, INSTANCE and unit, that both point at kotlin.Unit.INSTANCE. Beside them it keeps static page utilities such as isBlank(Bitmap, Tile). Java callers return UnitValue.INSTANCE or UnitValue.unit. Kotlin coroutine classes like DelayedAccumulateCoroutine, CollectorRunCoroutine and PrinterSyncCoroutine also use UnitValue.INSTANCE. In this test file the ZipExtraFieldParser assertions compare invoke's result against UnitValue.unit. The alias adds nothing: it is the same object under a confusing name, and it ties unrelated helpers to it. I could keep the fields and mark them deprecated, but then two names would remain for one value. So I am removing the alias and renaming the class to PageBitmaps, which keeps only the page helpers.

Every reference has to change. Java files import kotlin.Unit and use Unit.INSTANCE. Kotlin files use the Unit object directly. This test needs the import and its three assertions updated. It is fine that one file spells out kotlin.Unit.INSTANCE in full. Callers of isBlank and the other helpers probably need to switch to PageBitmaps, which I still need to check across the project. The tests should keep pinning that ZipExtraFieldParser.invoke returns Unit.INSTANCE for both the extended-timestamp and the 64-bit timestamp paths. Equality holds as before, since the old fields were that same instance.